The shoe-scanning screen no longer fits the rest of the project. It is written against the newer RxJava schedulers package. The project is consolidating on RxJava 1. The screen also still uses older names for the shoe-recognition view model's result stream, its cancel call and its recognize call, and for the camera-tips guidance builder. The screen needs to build and behave against the current view model and the RxJava 1 stack. Taking a photo, cancelling with the close button, handling errors and showing the framing tip must keep working as they do now.

Right now this activity imports AndroidSchedulers from io.reactivex. It observes viewModel.recognizedShoes and that stream's errorLiveData. The close button calls cancelRecognize, and the image-captured callback calls recognizeShoe with the file path and context. The framing tip is built with GuidanceIndicatorView.Builder. The related files are moving from io.reactivex to rx.* as well: ShoeAiViewModel's schedulers, and ShoeAiFunction, which becomes an rx.functions.Func1. Mixing the two RxJava packages in one screen would leave it out of step with the view model, so the import has to follow.

I'm updating the call sites rather than adding aliases in the view model, so there is only one name for each thing. The observer becomes recognizeResult, with errorLiveData still routed to onError. The recognize call becomes recognizeShoes, with the same arguments, and the close button calls unsubscribeAll. That last one is broader than a targeted cancel. It probably tears down every subscription the RxViewModel holds, so I still need to check that nothing else on this screen depends on a subscription surviving a close. The guide switches to GuidanceIndicatorView.Builder2. That name is unclear to me, and I need to confirm it offers setPosition, setText and setOffset with the same meaning.

The result handling itself doesn't change. A null or empty list still goes on to the result screen and the activity finishes, as the existing comment says. A test should check four things: a captured photo starts recognition, a result opens the next screen and finishes the activity, an error reaches onError, and closing the preview hides it and stops the pending recognition so no late result navigates away.